The verify-channel classes, starting with the adapter that lets a one-argument function act as an action, refer to their runtime and Rx types by short, unclear names. They should use the real Kotlin and RxJava types so the code can be read and maintained.

Today FunctionActionAdapter implements n.m.b_2 and holds an l_2. Its call invokes the function with the argument and passes the result to i_2.d together with the message "invoke(...)". The meaning of those names is unclear from here. The neighbouring interactor handlers extend h_2, implement l_2 and return q.a, and they are being rewritten against Function1, FunctionReferenceImpl and Unit.INSTANCE. The adapter's constructor is what receives those handlers, so it has to move to Function1 and Action1 in the same step or the types stop lining up. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I am keeping the behaviour exactly as it is. The result is still checked and then discarded, and I am not dropping the check, because the handlers always return Unit.INSTANCE. Where the interactor hands successAction to the observable still needs a look to confirm it expects an Action1. A test should pin down that call invokes the wrapped function once with the given argument and ignores its return value. It should also cover what happens when the function returns null.